HsGoodsAdapter has no way to receive its goods list when it is created. Callers have to set goodsList separately before attaching the adapter, or getItemCount fails on a null list. The adapter should take its list when it is created, so it can never be attached without one.

Today HsGoodsAdapter holds a private goodsList field, and the only constructor is the implicit no-argument one. The class comment warns that the list must be set before the adapter is attached, because getItemCount reads its size. An adapter built and attached without that step has a null list, and counting its items fails. HsSkuAdapter has the same trap and is getting a constructor that takes its list and callback, so I'm matching that pattern here.

I'm adding a constructor that takes the list and assigning it to the field. I'm adding it in place of a null check in getItemCount, because a null check would only hide a missing list as an empty one. I'm rewriting the comment so it no longer describes the old requirement. Because the implicit no-argument constructor goes away, every place that creates this adapter still needs a look and must pass its list. A caller could still pass null, so a test should build the adapter with a known list and check that getItemCount returns its size.